When a later page query fails partway through a download, the run returns -1, but the rows already fetched may never reach the output file and the session is never logged out. A failed run should still keep whatever was written and always log out.

Today execute opens the BufferedWriter and creates the Settle inside the try block. On a non-zero page-query code it logs GetLastErr and returns RETURNCODE_FAILURE_N1 straight away. That path never closes the writer, so earlier pages can stay buffered and unflushed, and it never calls Logout. The catch block has the same gap. The javadoc on main also claims that main, unlike execute, closes the file and logs out, which shows the difference.

I'll declare bw and settle before the try. The failure branch and the catch will call Logout, and the catch first checks that settle is not null, because an exception can come before it is created. A finally block will close the writer and ignore any IOException from the close, so every exit path flushes. I'm not using try-with-resources because Settle probably isn't closeable, and logging out only fits the failure paths. I'll change the javadoc to "Like execute". The test serves one good page, then a 500. It should pin down the -1 result, a file holding the first page's rows, and the request sequence ending in /logout.